The sign-in screen spells out the same generic error text, "Something went wrong, Please try again later.", as a literal string in several separate failure paths around reCAPTCHA verification and sign-in. Any change to the wording, a typo fix or a later translation means hunting down each copy, and the copies can drift apart. The sign-in screen should take this message from one shared definition in the app's common utilities. What users see should not change.

In the sign-in activity the literal "Something went wrong, Please try again later." appears five times. Two are in the reCAPTCHA verify failure listener, where the ApiException branch and the else branch do exactly the same thing. One is in the API callback's else path, when a reCAPTCHA dialog isn't being shown. The last two are in the later verification flow: one in the else branch after dismissing rescaptchaDialog, one in addOnFailureListener. Each call is binding.root.showMessage("", text, DisplayType.ALERT). The duplication is the whole problem.

I'll import a shared SOMETHING_WENT_WRONG constant from com.beltavik.app.appconfig.util, next to EXTRA_IS_UNAUTHORISED and the other constants already imported from there, and pass it in all five places. I still need to check that the constant exists in that package with exactly the current text, comma and capital "P" included, so the message users see stays the same. A string resource would be the more Android-native choice and would allow localisation. But the util package already holds shared constants like these, so a constant keeps this change small and consistent with how the project works now. I won't merge the identical if/else branches around ApiException; that changes structure, not text, and belongs in a separate change.

Nothing else in this file needs to move; the empty title and DisplayType.ALERT stay as they are. Other screens probably repeat the same literal and could later use the constant too. A test, if one exists for this screen, should check that a reCAPTCHA failure still shows the same alert text.